The self-unlock tests cover where a right pattern leads in two separate tests: one only for the splash lock origin, one for the other origins. Both repeat the same pattern setup. I want every lock origin checked in one place, without losing the splash assertions.

Right now `rightPatternFromSplashOpensMainScreen` creates a pattern and unlocks with `lock_from_splash`. It checks that the right pattern leads to `.activities.SecurityAppLockMainActivity` and that the `unlock_lock_view` display mode is `Correct`. Then `lockFromNamesWhereTheRightPatternLeads` calls `createPattern()` again and runs the same kind of check for `lock_from_lock_main_activity`, `lock_from_unlock`, `lock_from_setting` and probably more. The splash case is just one more value of the same lock-from key, so keeping it in its own test splits one mapping across two methods.

I fold the splash block into the top of `lockFromNamesWhereTheRightPatternLeads` and keep its name. The splash screen is unlocked first, with the display-mode assertion still on that screen's view, followed by the existing origin assertions, all after a single `createPattern()`. The edge case is whether the later `unlock(...)` calls still work once the splash check has already run in the same test. That order needs a look. The other files changing alongside may need the same check.